Several screens pass singleton event types such as DefaultState and EmptyDirectBuf to viewModel.onEvent by bare type name, as if they were Kotlin objects. They are plain classes that each hold one shared instance, so these call sites do not compile. Every call site should pass that shared instance, with event behaviour unchanged.

In DowngradedTransferIvrCollector, dispatchPrimaryEvent and dispatchSecondaryEvent call fragment.viewModel.onEvent(DefaultState) and onEvent(EmptyDirectBuf). A bare class name is only a value when the type is a Kotlin object, and here it probably is not. I could turn the types back into objects, but they are probably shared with Java-style code that already exposes a static singleton. Reaching that existing instance disturbs less. Making new instances would give up the single identity that onEvent may compare against, so I will not do that either.

The accessor names differ. DefaultState exposes a lowercase instance and EmptyDirectBuf exposes INSTANCE, so each call site needs the right one. The same fix belongs in the TrustDevice content classes, the Fawazeer extensions, the Single.just returns and CalendarSheetContent. DismissEvent and BadgeClickEvent still need a check. A test should confirm that each handler passes exactly the singleton instance and that the unused Int payload changes nothing.